The collect screen's top tab adapter still takes its tab click handler from the old core listener package, while other adapters use UI-side listeners. Tabs should keep working exactly as now, but through the UI listener layer, so the old core package can be emptied.

Right now `CollectTopAdapter` binds each row by setting the indicator visibility, putting `items.get(i)` in `titleView`, and attaching a `CollectTopItemClickListener(this, viewHolder)` from `app.core.main.listener` to `itemLayout`. This part of the codebase is moving its listeners into `app.ui.listener`. `DetailAdapter` already uses `app.ui.listener.DetailItemClickListener`, and `WoDeFragment` is dropping its `app.core.main.listener` click handler in the same pass. So this adapter is one of the last holdouts on the old package.

I'll switch the import to `app.ui.listener.CollectTopClickListener` and keep the same constructor shape, taking the adapter and the holder. That way the listener can still reach both to update the selection. Writing the class name fully qualified at the call site repeats the import, but it is harmless.

The one thing that must not change is behaviour. Tapping a tab should still pick that item and move the indicator. Rebinding a recycled holder should still reset its indicator to INVISIBLE when that branch applies.

A test should tap each tab and check the selection and indicator state. Once no references remain, the old core class can probably be deleted, but that still needs a look.